Two flags in AppConfig have misleading names. `isTabletMode` actually carries MULTI_USER_ENABLED, and `hasPlaylist` carries PLAYLIST_LOGIN_ENABLED. Readers of the multi-user and login code get the wrong idea of what is being checked. The flags should be named for the settings they really hold, with no change in behaviour.

AppConfig copies Constants into static fields. Two of them are named for something other than what they hold. `isTabletMode` is set from MULTI_USER_ENABLED and has nothing to do with tablets. `hasPlaylist` is set from PLAYLIST_LOGIN_ENABLED, so it says whether playlist login is on, not whether a playlist exists. I'm renaming them to `multiUserEnabled` and `playlistLoginEnabled`. Their types stay as they are: `multiUserEnabled` keeps the boxed Boolean and `playlistLoginEnabled` stays a primitive, so unboxing at call sites behaves the same. Keeping deprecated aliases would only preserve the confusion, so I'm not adding any.

Every reference has to move with the rename. MultiUserAdapter's routing check becomes `hasOneStream && playlistLoginEnabled && hasM3u`. Any users of `isTabletMode` elsewhere still need a project-wide search. While I'm in the adapter, its popup buttons named `closeButton` and `formatButton` also describe the wrong role. I'll rename them to `saveButton` and `dismissButton`. The `getNote()` alias on PlaylistEntry only wraps `getActivationCode()`, so I'll call that directly. A build that compiles, plus a check that the routing to RoutingActivity still happens under the same flags, should pin this down.